The equipotential bonding screen calls the shared Pz components with argument names that do not match one common vocabulary. The header gets a "podsumowanie", the section header a "tytul", the chips "label"/"selected", and the text and numeric fields "wartosc"/"naZmiane". The neighbouring installation screens each use yet another mix. The screen should use the same naming for these components as the rest of the installation screens, so it builds and stays readable next to them. Its "done" and "remove" button captions should also come from the screen's own string resources, not the generic shared ones.

Today PolaczeniaWyrownawczeEkran builds its header with PzScreenHeader and passes the summary of the current state through a parameter called podsumowanie. The "add a connection" section uses PzSectionHeader with tytul. Each connection kind is offered through PzChipChoice with label and selected = false. Inside each row, Wiersz wires PzTextField and PzNumericField through wartosc and naZmiane, and the continuity result through PzChoiceRow with naWybor. The "Gotowe" and "Usuń" button captions come from the shared przycisk_gotowe and przycisk_usun resources.

The sibling installation screens are moving to one set of names. PzScreenHeader takes podtytul for its second line. PzSectionHeader takes text. PzTextField takes label, value and onValueChange. PzChoiceRow takes label, wybrana and onWybor. The buttons take onClick. This screen has to follow the same names, or it probably stops compiling against the component signatures. The cause is naming drift across call sites, not any change in behaviour. So the work here is to rename arguments. No logic moves.

For each component I keep the names the other screens settle on rather than inventing a local compromise. PzChipChoice gets text and wybrane. The fields get value and onValueChange. PzChoiceRow keeps wybrana and switches to onWybor. PzNumericField follows PzTextField, because it is the same kind of input. The summary from podsumowanie(stan) goes into podtytul, because that is the one slot the header offers for a secondary line. The header's podstawa argument, with MetodaPolaczenWyrownawczych.PODSTAWA.zapis, stays as it is. So do the naPomoc hooks, jednostka = "Ω", imeAction = ImeAction.Done and PzButtonPrimary/PzButtonText with onClick.

The captions are a separate point. The code already suggests an alternative: keep pointing at przycisk_gotowe and przycisk_usun. But the zlacze screen already takes its resources from screen-prefixed keys. Following the instalacja_polaczenia_ prefix keeps every string on this screen in one namespace and lets its wording diverge later without touching other screens. So the buttons get instalacja_polaczenia_gotowe and instalacja_polaczenia_usun. These entries have to exist in the shared string resources, with the same text as before so users see no difference. I still need to check the resource files for that, and check whether anything else still uses the generic keys before anyone thinks about dropping them.

There are a few edge cases to keep intact. The chips stay unselected, because tapping one only calls akcje.naDodanie(rodzaj) and adds a row. Each row's edits still carry wiersz.id into akcje.naOpis, akcje.naWynik and akcje.naRezystancje, so renaming the lambda parameter must not change which row receives the update. "Gotowe" still calls the same naWstecz as the back arrow. The PzChoiceRow in Wiersz has a label argument that sits outside the edited part of the call. I should confirm it already matches the new signature.

A test should pin down that the screen renders the summary line under the title and shows the chip per rodzaj. Clicking a chip should invoke naDodanie with that rodzaj. Typing in a row's description and resistance fields should reach naOpis and naRezystancje with that row's id. Picking a continuity option should reach naWynik. The two buttons should show the same captions as before and trigger naWstecz and naUsuniecie respectively. Beyond that, a plain build of the shared module is the main guard against names drifting again.